The bookshelf controller's method names say the wrong thing. The name-clash check is called findBookPosition, and the folder-sheet flag is reached through getSelectedBooks. So the rename and delete code reads misleadingly and is easy to misuse. Callers should read for what they do, with behaviour unchanged.

In the folder rename listener, canHide marks the folder sheet as not shown by calling owner.shelfController.getSelectedBooks().setFolderSheetShown(false). That makes getSelectedBooks look like it returns the home view. The duplicate-name check is findBookPosition(newName), which returns a boolean telling whether a folder with that name already exists. Elsewhere the same confusion holds: generateFolderName returns the selected book list and generateFolderId exits edit mode. The meaning lives in comments rather than in names.

I am renaming the controller API to match what each method does. The home view comes from getHomeView, and HomePageView declares setFolderSheetShown. The clash check becomes hasFolderNamed, and getSelectedBooks now really returns the selected books. Logic stays exactly the same. The negated check still renames only when no folder has the name, and the toast still fires otherwise.

Every caller must move together, so none keeps using an old name whose meaning has now moved. getSelectedBooks in particular changes from returning the home view to returning the list. The delete, share, move and create listeners and the delete tasks all need the same update. Tests should pin that a clashing rename leaves the old name, and that hiding with the editor gone clears the sheet flag.